Attribute change operations in ValueChange, and in several other classes that build directory modifications, pass bare integers (1, 2, 3) to setModificationAction. The meaning of each number lives only in nearby comments. Those comments can drift from the code, and a wrong literal would silently turn a replace into an add or a remove. I want every call site to state its intended action (add, replace or remove) by name. The behaviour and the action codes sent should stay exactly as they are.

In ValueChange, a replace operation is built for the single-value path and for the full-value replace path, an add operation for the new values, and a remove operation for the deleted ones. Each calls setModificationAction with a raw 2, 1 or 3, and three of them carry a comment saying which code means what. DirectoryEntry, ObjectProfile, ObjectProfileCategory and EntityLifecycleProfile do the same. The mapping is duplicated in comments across files, and nothing checks that a literal matches its intent. I'll have every call site refer to named constants on AttributeChangeOperation (ADD_ACTION, REPLACE_ACTION, REMOVE_ACTION). That class owns the setter, so it is the natural home for the codes, rather than a separate constants holder or per-file private fields.

The constants must keep exactly the values now used, 1 for add, 2 for replace and 3 for remove. Otherwise the change alters behaviour. I still need to confirm how AttributeChangeOperation defines and consumes the field. The comments that explain the numbers, such as "2 is the replace action code here", become redundant and could later be trimmed. I'm leaving them for now. A test should build each kind of change through ValueChange and assert that the resulting operations carry action codes 1, 2 and 3 where they did before. It should also pin the constants' numeric values directly.